The debug info screen always reports "Version: 1.5.4 build: 99", whatever build is actually installed. It should show the app's real version name and build number, so that bug reports and support checks identify the exact build a tester is running.

getDebugInfo in DebugInfoViewModel builds a list of strings for the debug screen. The first entry is a string literal with the version and build typed in by hand. Nothing ties it to the build, so it drifts from the real build and misleads anyone reading the screen. The rest of the list reads live values from deviceIdManager and dataRepository, and the version line should come from a live source too.

The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I import com.eldator.app.BuildConfig and interpolate both into the same "Version: … build: …" format. That keeps the text layout unchanged. I avoid asking PackageManager at runtime, because it would need a Context in the ViewModel for no real gain. The version code is an Int and fits into a string template without trouble. Nothing else in the file needs to change. A unit test should check that the first entry equals the string built from the BuildConfig values.